Toggling the theme from the exercise "more" popup reads the current theme from one singleton, ThemeManager, and writes the new theme through another, ThemeSwitcher's plugin. These two access paths can drift apart. Reads and writes should go through one shared theme manager, so the toggle stays consistent with the rest of the app.

Right now toggleTheme gets the current theme from ThemeManager.getInstance(). It works out newTheme (anything other than DAY goes to DAY) and tells themeHost the night-mode value. It then applies the change with ThemeSwitcher.getInstance().getThemePlugin().setTheme. Only after that does it recreate the activity. Because reads and writes go through separate singletons, the theme it reads may not be the one it just set. I want both calls to use the ThemePlugin instance from AppComponents.getInstance().getThemeManager(). That call returns the ThemePlugin interface, so the local variable's type has to change from ThemeManager to ThemePlugin.

getTheme and setTheme both stay on the interface. That keeps the code independent of a concrete class and avoids keeping one of the old singletons around. The accessor is also the wiring that other call sites in the project are probably moving to. I still need to check that AppComponents is initialized before this popup can open, and whether anything still reads from ThemeSwitcher. A test should confirm that toggling from DAY and from NIGHT lands on the expected theme in the shared manager, and that themeHost gets 1 for NIGHT and 0 for DAY.